RouteNavigator still depends on two local pieces: a Direction type under app.connection, and a standalone GenreIds list for picking a random genre. The navigator should use the shared remote direction type and take its genre ids from the TMDB TV genre model. Then the random genre route picks from the same TV genre set the rest of the app knows about, and the app stops keeping a duplicate list.

Today navigate() switches on kind. Case 0 calls onNavigate with Direction.RIGHT from app.connection. The default branch, which covers any kind outside 0 to 28 including negative ones, picks a random element from GenreIds.IDS using RandomSource.DEFAULT, converts it to an int, and builds a genre route that always uses TV, whatever MediaTypeHolder.MEDIA_TYPE holds. Because the route is hard-wired to TV, the ids it draws from should be TV genre ids. A separate GenreIds list can drift from what TMDB actually reports for TV. The direction type is also moving to a shared remote package. I am switching to RemoteDirection.RIGHT and to TvGenres.ids from api.tmdb.model, and I am not keeping a local copy of either.

Whatever consumes onNavigate probably expects the new direction type now, so the receiver of case 0 needs a look to confirm it handles RemoteDirection and not the old Direction. TvGenres.ids has to be a Collection whose elements are Numbers, or the cast to Number and intValue() fail at runtime. An empty collection would make randomElement misbehave, so that needs checking too. A test should check two things: kind 0 delivers RemoteDirection.RIGHT, and an out-of-range kind with a seeded random source yields a genre_route/TV/ id drawn from TvGenres.ids.